Screen titles such as "Stylish Text" on the stylish text screen are hardcoded English strings in the activity code. They never get translated, so the app can't be localized. These titles should come from the app's string resources so they follow the device language.

Right now onCreate sets the shared header's title by passing the literal "Stylish Text" to binding.stylishTextHeader.headerText.setText. A literal string skips Android's resource lookup entirely, so a translated values folder can never replace it. The same pattern repeats across the other header-based activities: Repeat Text, Cool Text, Scan Text, Status and so on. The fix belongs everywhere at once, not in one screen only.

TextView.setText accepts a resource id directly, so I pass R.string.stylish_text instead of calling getString. This needs an import of the app's R class, because this activity's package probably differs from the namespace of the generated R. The string resource also has to exist in strings.xml with the same English text so the default locale looks unchanged; a missing key breaks the build. A check should confirm the header still reads "Stylish Text" in English and switches under a translated locale.